Attribute certificates built by AttributeCertificateInfo encode the validity period with the generic time encoding. That can produce UTCTime, but AttCertValidityPeriod requires GeneralizedTime for both notBeforeTime and notAfterTime. Other parsers may then reject our certificates or read them wrongly. Both times should always be emitted as GeneralizedTime.

When AttributeCertificateInfo encodes attrCertValidityPeriod, it writes into an inverted stream (BAOSInvertido). It writes notAfter and then notBefore, so notBefore comes first in the final bytes, and it wraps the pair with encodeSEQ using the size difference. Both values go through DerCoder.encodeTime. That method probably picks UTCTime or GeneralizedTime the way X.509 Validity does, which depends on the year. X.509 Validity allows either form, but AttCertValidityPeriod defines both fields as GeneralizedTime only. So the current output can break the schema for ordinary dates.

I'll call DerCoder.encodeGeneralizedTime for both fields. I'll keep the write order and the length bookkeeping as they are, and update the comment. Changing encodeTime itself is the wrong fix, because certificate Validity still needs its UTCTime behaviour. I still need to check that encodeGeneralizedTime exists and writes in inverted order like the other encoders, and that it gives UTC with a trailing Z and no fractional seconds. A test should build an attribute certificate and check that both time tags are 0x18, for a date in the UTCTime range as well as one after 2049.